The shared comment-label code that the JBCef-backed comment label builds on has been reworked, and this label no longer fits its new shape. It must compile against the new API and behave as before: resize from page reports, revalidate on preferred-size change, load markdown HTML.

Right now the label calls an explicit setDocumentSize method from the size-query handler and at startup, where it seeds a 1x1 size until the page reports its real dimensions. It calls an unqualified scheduleRevalidate when the preferred size changes, and builds its static APPLY_TASK by subclassing ApplyMarkdownTask with a constructor call. In the reworked base, the document size is a property and scheduleRevalidate is reached through CommentLabel rather than inherited. ApplyMarkdownTask is probably now an interface, so the object must implement it without parentheses. I only fix these call sites and keep the logic as it is.

The behaviour must stay the same. The preferred size is captured before the size changes and compared after, revalidation runs only when it actually changes, and the apply task still casts each component to JBCefCommentLabel and loads its HTML. Other subclasses or users of the base probably need the same treatment, and I still need to check them. A test should check that a size report which changes the preferred size triggers a revalidate and that an identical report does not.